The video player's comment flow has no test for what happens when the server refuses a comment, for example because the video was taken down while the user was writing. In that case the user should see "视频不存在或已删除" and the editor should stay open, so the text is not lost and can be resubmitted once the video is back.

The existing test in VideoPlayerTest drives the happy path. It opens CommentEditActivity from the player, types "第二遍跟上了", clicks mediaPlayer_btn_comment_submit, waits for the activity to finish, and feeds the result back to the player. Nothing covers a server-side rejection, so a regression that closes the editor on any response, or swallows the error, would pass. This is test-only work; no production code is touched. I still need to confirm that the editor already shows the server's message and stays open on failure. If it doesn't, this test will expose that.

The least intrusive way to make the server reject the comment is to remove video 3001 from the fake server's "video"/"videos" store list before submitting. I do the removal under a lock on server().store(), since the server thread reads that list concurrently. Then I click submit and wait for the toast "视频不存在或已删除". I assert that e.isFinishing() is false, and I put the same JSONObject back, again under the lock. After that the original submit-and-finish assertions run unchanged, which also pins down that a failed attempt doesn't break a retry.